Every profile-edit, message and paged-list view tells the dashboard handler to show or hide its progress dialog by sending the bare numbers 11 and 12. Nothing in the code says what these numbers mean, and each view has to repeat them correctly. The views should refer to these two dashboard messages by clear, shared names so the show/hide pairing is obvious and cannot drift out of sync.

In ProfileEditView.send, and in the matching request code of BirthdayEditView, GenderEditView, MessageDetailView, ProfileView, MessageView and PagedListView, the handler gets sendEmptyMessage(11) before the Volley request starts. It gets sendEmptyMessage(12) in both the error listener and the success listener. Comments here and there explain that "11 is always followed by 12", which is a sign the numbers can't explain themselves. The dashboard activity's handler probably owns these codes, so I'll give them names there: SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG on KNPlatformDashboardActivity. Every sender will use those names. I prefer that to a separate constants class or a private constant in each view, because then the receiver and the senders share one definition.

The values have to stay exactly 11 and 12 so the handler's switch keeps matching. I need to check that its case labels use the new names too. No behaviour changes, since every success, cached and error path still sends the same message. A quick check is enough: each request path sends show once and hide once, whichever way the response comes back.